Several small but real bugs are piling up in the game canvas. Drawing a sprite whose pack is not loaded crashes. Restoring a saved animation is skipped when only the frame differs. Loading an image with a missing palette throws instead of failing quietly. Resource streams are left open. Starting a new music track leaves the old one playing. The empty-column check reads the wrong block cell unless the map is a particular width. Paging the share dialog does not refresh it. Pushing a block stack can act on the wrong target cell. Each of these should behave correctly instead.

These are independent defects in one class, so I fix each where it happens. In the sprite draw routine, the guard only checks `frame`, `frameCount` and `frames[frame]`. If a pack was never loaded, `frames` itself is null and indexing it throws. So I return early on a null `frames` array before anything else. In the palette loader the comment already says a missing palette gives null, but `pal[0]` is read without checking, so a missing `.pal` throws. Adding `pal == null` to the existing early return makes the code match the comment. The resource reader copies the stream into a byte buffer and never closes the input stream. On handsets with few file handles that leaks, so I close it after the copy loop, inside the existing try.

`popAnimation` restores the saved state only when `savedAnimation` differs from `currentAnimation`. If code pushes, changes only the frame of the same animation, then pops, the frame is never restored. Comparing `savedFrame` against `currentFrame` as well fixes that. The `savedAnimation != -1` guard stays as it is.

In the music start routine, the argument `facing` has an unclear name, but value 2 already stops the current sound before starting another. For value 1 it only bails out when the same track is requested. A different track starts on top of the old one. Stopping `currentMusic` through `stopMusic` in that case mirrors the value-2 branch. The empty-column check indexes `blockMap` with `floor >> 4` and `(floor & 7) >> 1`. That is only correct when a map row is 8 tiles wide. Dividing and taking the remainder by `mapLoadWidth`, then halving each, works for any width.

In the share dialog, moving `dialogIndex` up or down returns before anything marks the screen for redraw. Setting `ready = true` there probably makes the page change visible, though I still want to confirm what else reads `ready`. For block pushing, `checkChain` walks the stack and loads other cells, which overwrites the current cell state. After it succeeds I reload the block's own cell with `loadItemCell(blockEntity[idx])` and recompute the target with `setOffsetCell(cellX, cellY, dir)`. Tests should cover several cases:
- drawing an unloaded pack does nothing
- a pop after a frame-only change restores the frame
- a missing palette yields null
- switching tracks leaves one playing
- the column check on a map whose width is not 8
- a chained push that moves the correct cell